Across the app's screens, composable slot content (sheet bodies, dialog buttons and text, the scaffold's snackbar host and body, card contents) is wrapped through a terse helper, `Y.k_2.d`, whose meaning is unclear from the call site. Nobody reading these screens can tell whether the lambda is remembered, whether it is tracked for recomposition, or how it relates to the runtime. Every one of these call sites should go directly through the standard Compose runtime API for remembered composable lambdas, with the same keys and the same content. The aim is code that can be read and reasoned about without behaving any differently.

In this file, most places that hand a composable slot to a component build it with `Y.k_2.d(key, lambda, composer)`. That covers the `J0_2.a` sheets, `t1_2.a` dialogs and `A1_2.a` scaffold calls. The key is an integer such as 877203944 or -281605782, and the lambda is a small content object like `B6.g_2`, `BillingSheetContent`, `ScenePanelContent`, `F6.t_2`, `SceneVolumeContent`, `LipSyncStatusContent`, `ComposeLambda` or `PlayerScaffoldContent`. The result is passed as a slot, or stored as a `ComposableLambda` such as `confirmButton`, `clockText`, `closeButton` or `offlineText`. The helper's name says nothing. Its three-argument shape and `ComposableLambda` return type suggest it probably remembers a composable lambda under the given key, but the call site does not say whether tracking is on or what the changed-mask is.

The problem is legibility and consistency, not a known misbehaviour. I want each call to state directly that it is a remembered composable lambda. I'll call `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal` with arguments in this order: the same key, `true` for tracked, the same content object, the composer, and `0` for the changed bits. The keys must stay exactly the same. They identify the remembered group, and changing them would change which slot instance survives recomposition.

I could instead rename or document the helper and leave the calls alone. That keeps an extra hop, and readers would still need to open it to learn the tracking flag. Calling the runtime function directly makes tracking and changed bits visible at every use.

A few cases need care. The scaffold call in the player screen assigns `snackbarRef = snackbarHostState` inside the first lambda's constructor arguments. The second lambda then reads `snackbarRef`, so the evaluation order of the two arguments has to stay the same when I rewrite that call. The offline dialog's `closeButton` captures `offlineVisible`, and the code afterwards keeps `showOfflineEvents` aligned with it. Those surrounding lines stay as they are. The outer masks passed to components, such as 6, 1769520, 1769526, 805309440 with 503, and others, do not change, because the slot is still a `ComposableLambda` in the same position. Whether `true` for tracked and `0` for changed truly match what the helper did needs confirming by reading its body before I remove any uses. The `shouldExecute` / `skipToGroupEnd` branches are untouched.

This file needs the `ComposableLambdaKt` import. The same rewrite applies to other files that use the helper: the story screen content, the modal sheet, the onboarding cards, the comfort list, and the home update dialog. Each of those also needs the import and keeps its keys. Other files may still call `Y.k_2.d`. I'll search for remaining uses before deciding whether the helper can go.

For testing, a Compose UI test on the player screen should open the billing sheet, the rules panel, the clock and offline dialogs, and the sidebar selection dialog, and check that each slot renders its text and buttons. It should then trigger a recomposition, for example by toggling offline visibility or advancing the clock, and check that the content updates rather than showing stale captured state. That confirms tracking still works. The scaffold test should show a snackbar through the host state, to pin down the ordering around `snackbarRef`.